Several Robolectric tests each carry their own copy of a recursive "does this view tree show this text" helper, and the copies differ subtly in matching and visibility rules. ProjectListActivityTest should rely on the one shared helper, with the same matching behaviour it has today.

ProjectListActivityTest defines a static shows(View, String) that walks the view tree. It returns true only for a TextView that is currently shown (isShown) and whose text exactly equals the wanted string. Other tests keep near-duplicates of this helper. Some use contains() instead of equals(). Some skip the isShown check. That makes it hard to know what an assertion really checks. The other test classes are being moved onto shared helpers: MainScreen.holds, MainScreen.find and PandectViewTest.shows.

For this class I want the variant that keeps both the visibility check and the exact match. That is probably MainScreen.shows, not the holds variant, but I still need to confirm that its body really does both. Once the local helper is gone, ViewGroup is no longer used and its import goes. View and TextView probably stay because the test body still uses them. The existing assertions should keep passing unchanged. They should still reject text that is hidden or only partly matches.